Every presenter built on HttpPresenter starts its requests through a method called subscribe2. The numeric suffix suggests a temporary or second-generation variant, which confuses anyone reading or writing a presenter. We want one plainly named subscribe call with no suffix, used the same way in every presenter. Request building and result delivery to each task or tag must not change. Login, face, location, upload, register, order and the other requests should behave exactly as before.

Today each presenter method builds a RequestParams, sometimes with a RequestBody for a file or JSON payload. It then passes the apiService observable and a task object or tag constant to subscribe2. In FacePresenter that covers uploadImage with the "face_compare" dir, initFace, compareFace, postClockLocation, verifyClock and getUserData. The other presenters follow the same pattern. Callers only ever use the suffixed name, so the awkwardness is in the naming, not in behaviour.

I'm switching every call site to subscribe instead of keeping subscribe2 as an alias. Keeping both names would let the confusing one spread again, and a single entry point is easier to read. The method in HttpPresenter has to be renamed, or reconciled with an existing subscribe, at the same time as every subclass. That includes presenters outside the ones I'm editing right now. I still need to check whether HttpPresenter already has a subscribe overload. If one takes the same arity but a different tag type, a call could quietly bind to the wrong method. Tags here are sometimes task fields and sometimes constants like TAG_UPLOAD_USER_FACE and TAG_USER_REGISTER, so the parameter types matter.

Nothing else in the presenters changes. Params, auth values, fields and the file or JSON request bodies stay as they are. A search for leftover subscribe2 references should come back empty. Tests should confirm that each presenter's request still reaches its view callback under the same task or tag. The cases worth pinning are the multipart uploads and the calls that carry both a body and query params.